The payment-schedule calculations in FlatBaseMoneyClass2 are cluttered with casts that do nothing: operands already promoted to double are cast again, and the constructor floors and re-casts a monthly payment that is already an int. That noise makes the split of a count into ordinary and bonus parts, and the interest-per-bonus-period formulas, harder to read and review. Please strip the redundant conversions so each formula reads plainly. Every computed value stays exactly as it is now, including the documented example where 100000 splits into 80000 ordinary and 20000 bonus.

Three kinds of spots carry the clutter. The first is the split of number, number3 and number4 into their ordinary part by scaling with amount minus bonus over amount. The second is the constructor assigning monthlyPayment. The third is the three places in the schedule loop that add preBonus times the monthly rate times a period count to the interest list. In the first and third, an explicit double cast sits on a value that Java already promotes, because the other operand of the same binary operation is a double.

For the ordinary-number split, casting the first factor to double is enough. Evaluation goes left to right, so the product with (amount-bonus) and the division by amount both happen in double. The subtraction amount-bonus is still done in its own type before promotion, exactly as it is now, so overflow behaviour there is unchanged. The existing comment about amount being zero still holds: the division stays in floating point and still casts a meaningless value back to int. I keep that comment as it is. I keep the one leading cast rather than removing all of them, because without it the expression would probably fall back to integer arithmetic and truncate early.

In the constructor, the comment notes that getMonthlyPayment already yields an int. Passing an int through Math.floor and casting it back gives the same value, so a plain assignment is equivalent. I trim the comment to the part that stays true, that the field is not read again. For the interest lines, rate / 12.0 is already a double, so preBonus and interestCounter are promoted without help. I keep the (double) on interestCounter + 1 in two places, since it is harmless and marks where the promotion happens. The final (int) truncation on each interest amount has to stay, because it changes the result.

No other file needs to change. A test should pin down that the outputs match current behaviour. The split of 100000 with amount 3000000 and bonus 600000 should still give 80000 and 20000. A few schedule runs should produce the same interest list entries and monthly payment as before.